The analytics services and several nearby SDK classes still use raw collection types. In the Facebook analytics service, trackEvent takes a raw Map, so every event key has to be cast to String before it goes into the Bundle. These casts clutter the code, produce unchecked warnings at compile time, and hide type mistakes until they fail at runtime. I want trackEvent and the code around it to use properly parameterized generics. Event properties should be String-keyed maps of Object values, and behaviour should stay exactly as it is.

Right now FacebookAnalytics.trackEvent accepts a raw Map. It iterates a raw Iterator and casts each element to Map.Entry. For every branch it casts entry.getKey() to String before calling the matching Bundle put method. Values are dispatched by instanceof: String, Integer, Long, Double and Float get their typed put, and anything else is stringified, or null if the value is null. The cause is simply that the interface signature is raw, so the Facebook implementation has to cast.

I'll make the parameter Map<String, Object>. Then the iterator becomes Iterator<Map.Entry<String, Object>>, and all the key casts go away. The value casts stay, because the values are still Object and the instanceof chain needs them. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit narrow. The early return on !initialized or a null eventName stays. So does the null or empty check before building a Bundle.

The method is an @Override of IAnalyticsService, so the interface declaration probably needs the same signature change, and that still needs a look. AppsFlyerAnalytics must match it, including its empty-map fallback, which becomes a diamond HashMap. Callers such as the consent provider build the params map, so it should become HashMap<String, Object>. The same cleanup fits the other raw lists: the analytics services list iterated in AuthManagerImpl, the float menu items, titles and icons, and the consent items. A test should confirm that mixed-type properties still land in the Bundle under the right typed keys, and that a null value is stored as a null string.